The cookie sync helper still builds its add-cookie web address through the old TextHelper utility from the dlconfig base package. The rest of the app now uses the shared StringUtils helpers. This file should do the same so the app keeps compiling and stays consistent after the utility move.

Today CookieSyncHelper builds a map with sid, ssouid and username. It passes that map and the fixed addCookie.shtm address to TextHelper.buildUrl, then loads the result in an X5WebView to plant the cookies. The same migration is happening across the codebase. ShareHelper is moving from TextHelper.isEmpty to StringUtils.isEmpty, and the request builders already call StringUtils.appendParams. So this helper's import of com.obdera.dlconfig.base.util.TextHelper probably won't resolve once the old package is gone.

The smallest fix is to import com.obdera.dlconfig.util.StringUtils and call StringUtils.buildUrl with the same arguments. Keeping the same method name avoids touching the params map or the WebView setup. I still need to confirm that StringUtils really exposes buildUrl, and that it encodes and joins params the way TextHelper did. Otherwise I should use appendParams instead. A test should check that the built URL still carries sid, ssouid and username, including when the login token is empty.